The authentication screen no longer compiles against the current shared libraries. The event bus, the account manager and the click listener have moved or changed shape, and other screens are being updated to match. This screen needs the same update so it builds again and behaves as it did.

AuthenticationFragment imports Subscribe from a bare eventbus package. It reads the account through AccountManager.getAccount(). It implements ViewClickListener as an interface in the object expression for the action text. Other screens are moving to the greenrobot EventBus and to the property-style AccountManager API, where account and tabShowType are properties. They also treat ViewClickListener as a class that needs a constructor call. This fragment has to follow, or it stops building.

The fix is mechanical. I switch the import to org.greenrobot.eventbus.Subscribe and read AccountManager.account into the binding. I add the parentheses after ViewClickListener. I keep the logic the same: the null check on binding and the onClick override that starts FragmentContainer. One thing still needs a look. The fragment overrides onClick, but HomeFragment overrides onViewClick, so I should check which method the class version expects. The subscriber methods should also be checked against greenrobot's registration rules. A quick test should confirm the screen builds, still shows the account status, and that the action button still navigates.